The cloud save blob store test and the achievement service test each carry their own copy of the Robolectric code that fakes network connectivity, toggling an active network and the internet capability. The two copies are the same. If the way we fake being online changes, both have to be edited and could drift apart. Both tests should go through one shared way of switching the test device online and offline, so connectivity is faked the same everywhere and each test only says whether it wants to be online.

Right now `online(on)` in CloudSaveBlobStoreTest takes the shadow of the ConnectivityManager. When `on` is false it clears the active NetworkInfo. When it is true it sets a connected Wi-Fi NetworkInfo, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches that to the active network. AchievementServiceImplTest has the same body, except that it looks up the ConnectivityManager itself instead of using a field. That copy exists only because nothing shared offers the behaviour.

I'm putting the toggle in one place, `AchievementsUiPlatform.setOnline(app, on)`, and both tests call it in place of their local bodies. Each test keeps a one-line `online` wrapper, so call sites inside the tests stay as they are. Both tests also drop their imports of NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. I'll check whether the `connectivity` field in CloudSaveBlobStoreTest is still used anywhere. `shadowOf` stays imported, probably for the main looper. It's also worth confirming that `setOnline` sets both the NetworkInfo and the capabilities, like the old code did. The production check for being online may read either one, and the offline case has to keep clearing the active network. The UserAgentImplTest tidy-up, which moves its local `await` helper to a shared one, follows the same idea but doesn't touch connectivity.

No behaviour changes are meant. The existing tests that switch between online and offline, like the NetworkAvailableCallback paths in cloud save and the offline achievement unlocks, should pass as they do now. That is what shows the shared helper really matches the old one.